The comments on the generated criteria classes say that a null value passed to a builder method is logged and silently dropped, so a chain like andCompanyEqualTo(null).andMatnumEqualTo("x") would filter on MATNUM alone. The null handling actually logs and then rethrows, so the caller gets an exception. The documentation should describe that, so nobody relies on a filter quietly disappearing.

In the sibling criteria classes, the single-value addCriterion throws a RuntimeException naming the property, catches it, logs "Null problem:" at error level and then rethrows with throw e. The null case therefore ends the chain with an exception instead of dropping the condition. The comments were never updated and still promise the old behaviour. In this class three comments are wrong: the single-value addCriterion javadoc with its MATNUM example, the two-value between javadoc saying (null, "Z") adds nothing, and the andValiduntilIsNull note saying value methods "add nothing" for null. I still need to check that this class's null branches rethrow the same way before I rewrite its text.

I am fixing the wording, not the behaviour. Failing loudly on null is the behaviour elsewhere, and the IsNull methods remain the way to match NULL rows. The between comment should keep saying that the bounds are stored in the order given and never swapped, and that the log cannot tell which bound was null. The same wording fix applies to every generated criteria class. A test should pin down that a null single value, or either null between bound, throws and leaves criteria empty so isValid stays false.